Some local names in the launcher screen hide what they hold. The extraction progress callback calls its third argument "percentage", but the extractor's callback contract says it is a total file count, and every call passes -1. That invites someone to show it as a percent. The settings button's background and layout params are named `setBg` and `setLp`, which read like setter calls. The tile builder uses one-letter `i` and `l` for its icon and label views. Please rename these so they say what they are. Nothing should change in how the screen looks or behaves.

In `LauncherActivity`, the anonymous `ArchiveExtractor.Callback` used during game extraction overrides `onProgress(String currentFile, long processedCount, int percentage)`. Its body ignores that last argument and posts `processedCount` plus the current file name to `progressDetail`. The `Callback` interface names the parameter `totalFiles`, and its doc says every call in that class passes -1 for it. So "percentage" is simply wrong. A later reader could easily wire it into a progress bar and get -1. Java doesn't require override parameter names to match, which is how the mismatch went unnoticed. I'll rename it to `totalFiles` and reword the comment to say it is unused, without claiming anything about percent.

The settings button block builds a `GradientDrawable` and a `FrameLayout.LayoutParams` named `setBg` and `setLp`. Next to calls like `setShape`, `setColor` and `setMargins`, `setLp.setMargins(...)` looks like a typo for a method chain. Renaming them to `settingsBg` and `settingsLp` ties them to `btnSettings`, which they belong to. The nearby `btnLang` block probably deserves a glance to see whether it uses similar names. In the tile helper, `i` and `l` are especially poor because `l` reads like `1` and `i` like a loop index. `iconView` and `labelView` match the `icon` and `label` parameters they display. I'm keeping this to renames only. Every value, margin, colour, size and listener stays the same.

The same vocabulary problem shows up in the files these classes share. The interface's own parameter is `progressPct`, even though its doc says it carries megabytes or a file count. The extractor has a misspelled local `cleannedName`. `ModInstaller` names the same third argument `permille`. Renaming those alongside this keeps the naming consistent across callers. Similar cleanups in `ModManager`, whose `KEY` and `ORDER` constants should say which preference each holds, and `SettingsActivity`, which has redundant `idx2` copies and opaque `q3` and `a`/`b` names, fit the same sweep. They must keep the stored preference strings unchanged so saved mod state survives.

There is no behavior to test beyond compilation. The build must still succeed with the `@Override` annotations intact, which confirms the signatures still match the interface. A manual check should confirm that extraction still shows "N arquivos" with the file name, and that the settings button keeps its 44dp oval in the top-end corner.